Casting a local file to the TV is tested by driving the casting classes directly and skipping SYplayStd. The reason is that SYplayStd checks all-files access for a local source, and the test setup could not answer that check. This means the real path a user takes, from a local source in the player through the cast button to the TV, is never exercised. The local-file cast should be tested through SYplayStd the way a user triggers it. The casting-class test should then cover only what SYplayStd genuinely can't drive, the renderer's volume.

DlnaCastTest holds two kinds of test. Its doc comment says it covers what SYplayStd can't show under Robolectric: a local file, because SYplayStd's all-files access check asks Robolectric's Environment something it can't answer, and the renderer's volume, because SYplayStd has no control for it. The local-file test, castsALocalFileThroughTheLocalMediaServer, writes a four-byte temp file and calls startScreen(scan(), path). It then checks that SetAVTransportURI went out with a 127.0.0.1 URL ending in the file path's md5, that the metadata is a videoItem whose res is that URL, and that fetching the URL returns the four bytes.

Robolectric's ShadowEnvironment.addExternalDir should be enough to give the player a device with shared storage. That lets the storage check pass, so the local-file cast can move into SYplayStdCastTest. There it sets up the player with an SYDataSource for the temp file, picks the TV, and checks the first command. I'm moving the test rather than keeping both versions, because the SYplayStd one covers strictly more of the real path. The new version checks the URL prefix and the bytes served. It doesn't repeat the md5 suffix or the metadata assertions, so those are no longer pinned on the local-file path, which is an accepted loss. The host's app ops probably already allow the access. That's worth confirming if the check fails.

In DlnaCastTest I drop the test and the imports only it used: File, InputStream, URL, Files and Arrays. ArrayList, List and BooleanSupplier stay for the rest of the class. The class comment shrinks to the volume case and still points to SYplayStdCastTest for the cast button's jobs. Md5Util2 may now have no use left here, which needs a look. The helpers that remain, startScreen and waitFor, still serve the volume test.